In DatabaseMaker, the default rank for the query term and for genome uniqueness is the bare number 7, which silently relies on the position of species in Taxon.RANK_NAMES. Make the species default explicit and readable, so it survives changes to the rank ordering.

Right now both queryRank and uniqueRank start at 7. The loops over Taxon.RANK_NAMES then overwrite them with the index of the rank name that matches queryElements[0] or queryElements[2], ignoring case. If no name matches, the value stays 7, and the comment only says it falls back to index 7. The intent is clearly species, but nothing in the code says so. If RANK_NAMES were ever reordered or extended, the default would quietly point at a different rank. I'll use the named constant Taxon.SPECIES for both defaults and reword the comment to say the fallback is species.

This assumes Taxon.SPECIES exists and equals the index of species in RANK_NAMES, which I still need to confirm in Taxon. The behaviour should not change: with no match the result is species, and when several names match, the last match still wins. A test should check that an unknown rank name gives Taxon.SPECIES for both the query and the uniqueness rank, and that a known name, in any letter case, gives its own index.